The publishing topic and mention dialogs need semantics blocks (kinds 23 and 24) in the shape PublishingDialogContent builds them. ActionLambda has no form that captures nothing and can serve as such a block. Without one, those dialogs' semantics cannot be wired up the way the rest of the dialog code expects.

ActionLambda already dispatches on caseIndex through one full constructor. Its overloads, such as the one that takes only a caseIndex and a host MutableState, pass nulls and zeros for everything they do not capture. It implements Function2, wg1 and Supplier, but not ValueMapper. So it cannot be passed where a semantics block, a ValueMapper taking a receiver, is expected. PublishingDialogContent needs exactly that for kinds 23 and 24. Those blocks capture nothing. As with SemanticsLambda's blocks, the node keeps the modifier's own tag, and the block only null-checks its receiver.

I add ValueMapper to ActionLambda, plus a caseIndex-only constructor that delegates to the full one with nulls and zeros. Its map calls receiver.getClass() and returns Unit.INSTANCE, mirroring SemanticsLambda.map. I could instead add kinds to SemanticsLambda, but these cases belong to ActionLambda's dispatch. The constructor should be unambiguous: ActionLambda(int) versus ActionLambda(int, MutableState). I still need to check that ActionLambda has no other method whose signature clashes with map. A test should pin down that a null receiver throws, that any other receiver yields Unit, and that the other fields stay null.